The email pickup test in ThebrokenscriptModTest compares the dropped item's age against the bare literal -32768. Nothing in the test says where that number comes from. The assertion should state the intended value (the smallest short) in a way readers recognize and that matches how the age sentinel is expressed elsewhere.

The assertion builds a List of the item id, position, pickupDelay and age and compares it against an expected List. For age it currently uses the literal -32768. That value is Short.MIN_VALUE, which item code typically uses as a "never despawn" marker. Written as a raw number, the intent is hidden. It also invites a typo or a mismatch if the production side refers to the constant by name.

I'll write the expected value as (int) Short.MIN_VALUE. The cast matters. A List.of element that is a bare Short.MIN_VALUE autoboxes to Short, and a Short never equals an Integer age, so the assertion would fail even with the right number. I'm assuming email.age boxes as Integer. The numeric expectation doesn't change; the test still checks that the spawned email never despawns and keeps pickupDelay 10 at (3.0, 64.0, -2.0). Only this test moves to the named form; the production side is worth a look for consistency.